The patient alert screens have several faults. Removing an alert setup does nothing useful. Filtering alerts by nursing station doesn't match the right alerts. Comments typed when updating an alert are lost. The room shown for a patient is always the same placeholder text, not the patient's actual room and bed. The nursing station name lookup returns the wrong column. Each of these should work against the real tables and form fields: deletes should mark the setup invalid, filters should match the destination station, comments should save, and room/bed and station names should come from the database.

Right now the Alert class has a handful of small but real mismatches with the schema and the form. When iAction is 0, the soft delete runs an update against HIS_MF_ALERT_SETUP_INDEX. That looks like a column name pasted where the table name should be. The table is HIS_MF_ALERT_SETUP, keyed by ALERT_SETUP_INDEX. As written, the update fails and the user just sees the generic "Error in Openning Connection" message.

In the alert listing, the nursing-station filter appends "and NS_INDEX =". What it should restrict on is the station the alert is addressed to, which is TO_NS_INDEX. I'll fix that column name and leave the rest of the query and the ordering by HIS_ALERT.DATE_CREATED alone. The update path reads WI.fillTextValue("alert_coment"), which is misspelled, so ALERT_COMMENT is always written from an empty value. It should read "alert_comment". I should confirm the JSP field is actually named alert_comment, but that is probably the intended name. The station-name helper selects fname from HIS_NS_LIST. The name column there is NS_NAME, so I'll switch to that.

getRoomDetails is a stub returning the constant "Room No -101/ 101-ATODO". I'll make it look up the patient's room by joining HIS_PATIENT_ROOM to HIS_ROOM_INFO on ROOM_INDEX, filtering by ADMISSION_INDEX. Ordering by ROOM_ASSIGN_INDEX descending means the first row is the latest assignment, which matters after a transfer. I'll keep the existing display shape, "Room No -<room>/ <bed>". The other queries in this class concatenate values into the SQL. Here I'll use dbOP.getPreparedStatement with a bound parameter, since the admission index arrives as a string. I'll still guard with null, empty, and isIndexValue checks first and return null for bad input, the same way the NS name helper does. An SQLException gets printed and the method returns null. If there is no row, it also returns null, so callers have to tolerate a null room string. I should check the call sites for that.

This needs the PreparedStatement, ResultSet and SQLException imports from java.sql if the file doesn't already have them. The ResultSet is closed after reading. I'm not sure whether dbOP manages the statement's lifecycle, and that is worth a look.

For tests, I want to check a few things. Deleting a setup sets is_valid to 0 on that row. Filtering by ns_index returns only alerts whose TO_NS_INDEX matches. A posted alert_comment ends up in ALERT_COMMENT. getRoomDetails returns the most recent room and bed for an admission with two assignments, and null for a missing or non-numeric index. The NS lookup returns NS_NAME.